The map-load listener on the indoor map screen is still written against the engine's old short, single-letter names: the callbacks `a()`, `a(String)` and `a(boolean, int)`, and the floor setter `f`. The engine and the map data model now expose descriptive names, so this listener no longer matches the current API. It needs to implement the current map-load callbacks and to pass the map data's GPS floor layer to the engine when the map finishes loading. The loading dialog, download bar, toast and analytics behaviour must stay exactly as users see it today.

The listener tracks one flag, `mapLoaded`, which decides where progress goes. Before the first load, percentages go to `loadingDialog`. After it, they go to `downloadProgressBar`, but only when the intent has no `request_target_id` extra. On success the listener sets the flag first, hands the floor to the engine, then on the UI thread dismisses the dialog and calls `initMap` and `onMapReady`. On failure it logs, records a failed load with `AnalyticsTracker`, and on the UI thread shows the message as a toast and dismisses the dialog. Progress with `mapData` set either hides and resets the bar, once loaded, or, before the first load, records a successful load, sets the floor, dismisses the dialog and initialises the map.

The problem is that the class implements `com.fenrovia.engine.o.j` and calls `sailsEngine.f(...)` with `ipsMapData.getFloorId()`. The sibling listeners `IpsMapActivity$11` and `$22` are moving to `MapController.RoutingListener`, `RoutingManager.RoutingEventListener`, `Region`, `getCurrentFloorId` and similar names. The map data accessors are being renamed as well: `getName` and `getObjectId` replace the old getters. This listener has to follow. It will implement `MapController.MapLoadListener` with `onLoaded`, `onLoadFailed(String)` and `onProgress(boolean, int)`, and it will call `setGpsFloor` with `getGpsFloorlayer()`. I still need to check that the new getter really holds the same value `getFloorId` used to give. Otherwise the engine gets a different floor.

For the UI-thread bodies, the code around this class suggests an approach. `$22` already routes its work through a static `access$NNNN(listener)` helper, and `$11` is being given such helpers. So I will move each lambda body into a static helper on this class with the same numbering. Each `runOnUiThread` call will then take a small runnable built by a factory that calls back into that helper. Keeping the lambdas would also work. I prefer to match the pattern the sibling listeners use, so every listener on this activity dispatches to the UI thread the same way.

The factory classes probably do not exist yet, so I have to add them. `Map20ResumeRunnable`, `Map20MessageRunnable`, `Activity20IndexedRunnable`, `Activity20Runnable` and `Map20StepRunnable` each need a `create` method with the right arguments: the listener alone, the listener plus the error string, or the listener plus the percentage. I also need to confirm that `downloadProgressBar` and `loadingDialog` are reachable from a static method on this class.

The ordering and branches have to stay exactly as they are. `mapLoaded = true` must still come before `setGpsFloor` in `onLoaded`, so a progress callback that arrives in between goes to the bar. In the `mapData && !mapLoaded` branch, the dialog is still dismissed directly rather than inside the UI runnable. I will keep that as it is and not fold it into the helper. Both `onProgress` conditions still check the `request_target_id` extra. One call can still both show the bar and then hide it, because the second `if` is independent of the first. The captured `percentage` and `errorMessage` must be passed through to the helpers, not read from fields.

A test should pin down the following. `onLoaded` leads to dismiss, then `initMap`, then `onMapReady` on the UI thread, and `setGpsFloor` receives the GPS floor layer as a string. `onLoadFailed` toasts the exact message it was given and dismisses the dialog. `onProgress` before loading updates only the dialog. After loading, without the extra, it shows the bar at the given percentage, and with `mapData` set it hides the bar and resets it to zero. With the extra present, the bar is never touched. A successful `mapData` callback before loading records a successful load exactly once.